The login screen and several navigation helpers still point at the old main screen, MainTabActivity, and at the old package for the LoginView interface, module.auth. The main screen is now MainActivity and the login view interface now lives under module.account. The entry points should open the current main screen. These are the phone-login result, the normal post-login navigation, the login event, push-message jumps and the "tab" dispatcher. Until they are updated, the app does not build against the renamed classes, and every successful sign-in depends on reaching the main screen.

Right now LoginActivity imports cn.lannenia.wlgame.module.MainTabActivity and cn.lannenia.wlgame.module.auth.view.LoginView. It opens MainTabActivity from three places. The first is onActivityResult, when the phone-login request comes back with RESULT_OK; it copies the "extra_red_packet" WlkkPacket across. The second is navigateToMain, which also passes the packet. The third is the LoginEvent subscriber, which opens the main screen with no extras. Each path then calls finish(). The class javadoc also names MainTabActivity.

The main screen is now cn.lannenia.wlgame.module.MainActivity, and the view interface has moved to module.account.view. The minimal fix is to repoint the imports and the Intent targets, not to add a compatibility alias for the old class. A leftover subclass or redirect activity would keep two names for one screen and add an extra hop through the back stack.

I'll leave the extras exactly as they are, "extra_red_packet" and, in Dispatcher, "tab". That way MainActivity has to read the same keys MainTabActivity did, which I still need to check in MainActivity itself. I also need to confirm that the manifest declares MainActivity, and that nothing still starts MainTabActivity by a string class name. Some new helpers deliberately use setClassName with string class names, so a stale string there would compile and then fail at runtime.

The same rename has to reach PushMsgJumpUtil, in its signed-in branch, and Dispatcher, where the tab index is parsed from the "tab" query parameter. Other callers probably exist in files I haven't opened, so I'll search the project for MainTabActivity and module.auth.view.

A test should pin down three things. Each login path starts an Intent whose component is MainActivity. The red-packet extra survives the phone-login and navigateToMain routes. The dispatcher's tab extra carries the parsed integer.